When a unit gains a status effect or aura that has no indicator on its health bar yet, the new indicator sometimes does not show up. The bar should rebuild whenever a new effect or aura needs showing, so players can see what affects the unit.

In the effect branch, needToRecreate is set to hasSingleEffect. When spriteHp.effectIndicators has no entry for the effect's def ID, setUniqueEffect is set, but needToRecreate keeps whatever hasSingleEffect gave it. If that is false, the new indicator is chosen and never drawn. The aura branch has the same flaw. When auraIndicatorIsForDEfID is null or differs from the effect's def ID, setUniqueAura is set but needToRecreate is not. Within the aura code, only the branch with no aura left forces a rebuild today.

The simplest fix is to set needToRecreate to true at the same point where setUniqueEffect or setUniqueAura is assigned. Choosing a new indicator always means the sprite has to change, so the flag belongs with that choice. I could instead reshape how hasSingleEffect feeds the flag, but that would change behavior in cases that already work. Tests should check three cases. Gaining a first effect while hasSingleEffect is false should rebuild. Switching to a different aura should rebuild. Keeping the same aura should not force a rebuild from the aura branch.